Creating TitleInfoView from code crashes. The constructors that receive no AttributeSet pass null down to the four-argument constructor, and that constructor reads the layout attribute from it without a check, so a NullPointerException follows. The view should also be usable without XML attributes: it should inflate the default permission-tips layout and skip any attribute-driven text, rather than failing.

Today the four-argument constructor calls attrs.getAttributeResourceValue to pick the layout to inflate. Its own doc comment admits that constructors passing null reach this point, so TitleInfoView(context) and any similar path throw before inflation happens. bindTextAttr has the same dependency: it checks only that target is non-null, then calls attrs.getAttributeResourceValue for the named attribute. So even with the layout read fixed, a null attrs would fail one step later when the title and info text are bound.

I could make the short constructors pass an empty attribute set instead. But guarding at the point of use is simpler and covers every caller. So when attrs is null, layoutRes falls back to R.layout.pub_audit_4_view_file_permission_tips, the same default the attribute lookup already uses. In bindTextAttr I extend the existing target check to also require attrs != null, so the text views keep whatever the layout defines. The doc comment has to change too, since it now says the opposite of the new behavior. A test should build the view with only a Context, check that no exception is thrown, and check that tv_title and tv_info exist from the default layout. A second test should build it from XML with an android:layout override and string attributes, to confirm that path still behaves as before.